SafeLazy doesn't behave like a lazy value. A fresh instance acts as if it were already computed, so reading it can return null without ever running its initializer. It also can't be used where Kotlin expects a Lazy<T>: it has no type parameter and no way to ask whether it is initialized. Code that relies on it gets wrong values and needs casts. It should start uncomputed, run its initializer on first access, and act as a typed standard lazy value.

Today SafeLazy implements the untyped LazyValue with getValue(): Any?, and its backing field b starts as null. Every check compares b against the UninitializedValue sentinel: the fast path in getValue, the compareAndSet through VALUE_UPDATER, the retry loop and toString. A null start therefore counts as "already set". getValue returns null at once, the compare-and-set from UninitializedValue can never succeed, and toString prints "null" instead of "Lazy value not initialized yet.". So the root cause is the starting value, and b must begin as UninitializedValue. UnsafeLazy has the same null start and needs the same fix. SynchronizedLazy already starts at the sentinel and only needs the new interface.

While I'm in here, I'm making these classes implement kotlin's Lazy<T> directly rather than keeping LazyValue with casts at each call site. That means a `value: T` getter with unchecked casts from the stored Any?, and an isInitialized() that tests against the sentinel. VALUE_UPDATER then has to be typed on SafeLazy<*>, which needs an unchecked cast of the class literal. The field name "b" that the updater looks up must stay as it is. Anything still calling getValue() on these classes, or typed as LazyValue, probably needs updating and still needs a look.

A test should check four things. A new instance reports isInitialized() false and has the "not initialized" toString. The first read of value runs the initializer, returns its result and clears the initializer. Later reads return the same object, and an initializer that returns null still leaves the instance marked initialized.